The HardwareFragment response adapter calls methods named read and write on the ProductServiceFragment and DeliveryPossibilityFragment adapters. Other generated adapters call readFragment and writeFragment on the same adapters, or use unclear names such as E1 and U. These names probably do not match what the fragment adapters actually provide, so the code likely fails to build. Every caller should use the fragment adapters' standard fromJson and toJson entry points, so that reading and writing these nested fragments works and is consistent across the project.

Two nested types in this adapter, ProductServiceInfo and the delivery possibility entry, contain a fragment. The adapter reads __typename, calls reader.rewind(), and then hands the same buffered object to the fragment adapter through ProductServiceFragment.read or DeliveryPossibilityFragment.read. When writing, it emits __typename and then calls the fragment's write, so the fragment's fields land in the same object. The fragment adapters are probably ordinary Adapter implementations whose entry points are fromJson and toJson, so read and write likely resolve to nothing.

I could add read, write, readFragment and writeFragment aliases to the fragment adapters so every caller builds unchanged. That would keep several names for one operation, and each adapter already calls toJson directly on StringAdapter and ObjectAdapter. Calling fromJson and toJson on the fragment adapters is simpler and matches how every other adapter is invoked. The rewind before fromJson stays where it is. The missing-__typename check still runs after the fragment read, so a fragment error is still reported first, as the comments say. The arguments and their order do not change.

The same rename is needed in TariffProductServicesQuery, PaymentMethodProductServicesQuery and NetworkOptionInfoQuery. SIMDeliveryImpl also needs it, along with replacing E1 with writer.name and U with reader.rewind. A test should round-trip a hardware response containing both fragments and check three things: the fragment fields come back intact, they are written into the same JSON object right after __typename, and a broken fragment fails before a missing __typename is reported.